The Price serializer mishandles prices whose fields are missing. Each of the four fields (price, list price, percentage discount, minimum quantity) may legitimately be null. Serializing a Price that carries a null field under a format that encodes defaults, or deserializing input that holds an explicit null for one of these fields, fails instead of round-tripping the null. Price objects with absent values should serialize and deserialize cleanly in both directions. A null in the data should come back as null, not as an error, so partial price information from the backend or a cache can still be read.

Each of the four String fields is written through encodeSerializableElement and read through decodeSerializableElement, with StringSerializer.INSTANCE as the serializer. Those are the non-null paths. The write side already expects nulls. The guard `shouldEncodeElementDefault(...) || field != null` lets a null value through whenever the format asks for defaults, and the comment says nulls are skipped only by default. So a null really can reach the plain encode call, and the non-nullable string serializer probably fails on it. The read side has the same gap: an explicit null in the input hits the non-null decode and probably errors out instead of yielding null.

I want to keep StringSerializer.INSTANCE as the element serializer and switch to the nullable element calls, encodeNullableSerializableElement and decodeNullableSerializableElement, at all eight sites. The other route would be to wrap the serializer in a nullable variant and keep the plain calls. Both probably work. The nullable element methods state the intent at the call site, though, and leave the serializer argument untouched. The encode guards stay as they are, so a null field is still left out when defaults are not encoded, and the field-presence bitmask `i` still gets the same bit per index whether the decoded value is null or not.

There are edge cases to keep in mind. A null in the input still sets the presence bit, which is right because the field was present. Missing fields leave the local at its initial value, and that behaviour stays the same. I should check that the element descriptors for these four fields report themselves as nullable. If they don't, some formats may still reject a null token before the decoder is reached, and the descriptor would need a look too. Nothing else in the file should need changing for this.

Tests should round-trip a Price with every field null, both with a format that encodes defaults and with one that doesn't. In the second case the output should omit the nulls. They should also decode input that carries explicit nulls for each field and check the result is null, and decode a mix of present and null fields to confirm the non-null strings are unaffected.